The folder picker fragment still calls shared helpers by their old, unclear names. These include the permission enum, the logging call, the preferences accessor with its oddly suffixed getter for the saved folder path, and the lazy and view-model delegate helpers. The base classes and the preferences object are getting clearer names across the app, so the picker needs to follow them or it stops building. Its behaviour must stay exactly the same: the same permission check, panel visibility, start folder, saved-path handling for file picking, adapter and folder model.

Right now the fragment checks the external storage permission through `Permissions.Type.EXTERNAL_STORAGE` and writes trace messages with `log(...)`. When it has no incoming folder and no host directory, it falls back to `AppPreferences.paths.register().getMainFolderPagePath2()`. When a folder is opened in file-picking mode, it stores that folder through `register().setMainFolderPagePath(...)`. In the constructor, the adapter delegate comes from `lazyOf(new AdapterFactory())` and the folder model from `viewModel("dirListModel", FolderViewModel.class)`. None of these names says much. "register" reads like a side effect when it is really an accessor, and the "2" suffix on the getter has no clear meaning.

The shared pieces are being given readable names across the app. Other classes are already switching to `Lazy`, `observe`, `getValue` and `Intrinsics`, so this fragment has to move to the new names as well. The aim is to rename only, with no change in behaviour. I switch the permission reference to `Permissions.Permission.EXTERNAL_STORAGE`, the log calls to `logDebug` with the same messages, and the preferences accessor to `getInstance()`. The getter becomes `getMainFolderPagePath()`, which now pairs with the unchanged setter. I also use the fragment-side `lazyValue` for the adapter. I could keep local aliases for the old names, but that would preserve exactly the confusion this work is meant to remove.

The folder model needs the most care. I am replacing `viewModel` with `activityViewModel`, and I have to confirm that it resolves the same "dirListModel" instance the old helper did. `DirPickerActivity` also obtains a `FolderViewModel` under the key "dirListModel", and if the scope changed, the activity and fragment could end up with separate models. The naming also gets confusing here. On the activity side, `SinglePickActivity` now calls `lazyOf`, while the fragment now calls `lazyValue`. I should check that both helpers simply wrap the given initializer, so that the same word doesn't carry two meanings.

For tests, I want to cover the fallback start folder when no host is present. I also want to cover that file picking persists the opened folder and directory picking leaves it alone, since `isPickDirOf` decides this. Beyond that, tests should check that the panels toggle the same way with and without the permission, including the re-check in `onResume` when the permission panel is visible. A check that the fragment and the hosting activity share one folder model would catch a scoping slip.